The corner radius for rounded thumbnails is hard-coded at each call site, sometimes written as 10, sometimes as 10f or 10.0f. Changing how rounded the thumbnails look means hunting through many adapters and activities. We want the radius defined once and shared, so every thumbnail stays consistent.

Today MAddHealthRecordsAcitivty passes a literal 10.0f as the corner radius to XtomImageUtil.getRoundedCornerBitmap when it draws a local image into its placeholder. The same call appears across many adapters, including AvatorAdapter, BingliAdapter, GridViewAdapter, TopicImageAdapter and EDiplomaAdapter, each with its own copy of the number. Some copies are written as int 10, others as 10f or 10.0f, and a comment in EDiplomaAdapter describes the value as 10px. There is no single place to tune the radius, and the copies could drift apart.

I will use a shared constant in the existing net.belrirel.constant package, MConstant.ROUNDPX, and import it at every call site. Its declared value and type in MConstant still need a look. I am doing this instead of adding a wrapper around getRoundedCornerBitmap because only the literal is duplicated, and the call shape stays the same. A test should confirm that thumbnails still come out with the same rounding as before, in this activity and in each adapter.